In the zone main list, rows of the horizontal-list types (hot news, banners/recommendations, bands, users) can show the wrong content after scrolling or a data refresh. When the list recycles a row, the row keeps the list it was first built with, even if the current item now carries a different one. Each of these rows should always show the list that belongs to the item being displayed, so stale or mismatched entries never appear.

In getView, cases 0, 1, 2 and 5 create a RecyHolder only when convertView is null. The holder is built with the item's list (getHotNewsMessAges, getBunnerMessAges, getDataBeen, getUserMessAges) and a fixed key such as "ZONENEWSACT" or "ZONEUSERES". A recycled row reuses whatever holder is in its tag, and only setRecyclerViewAdapter runs again. So the holder still holds the list it was created with. If the adapter's data is replaced, or another item of the same type reaches that row, the inner RecyclerView keeps showing the old entries.

The holder receives its list only through the constructor, so I'll give RecyHolder a way to say whether it was built with a given list. In each of these cases I'll treat a row whose holder does not hold the current item's list like a null convertView: inflate it again and build a new holder. A row built for the same list is still reused. I prefer this to making the holder's list mutable because the holder's construction is the only place the list goes in, and rebuilding only on a mismatch keeps the normal scroll path cheap. GoodsBandsAdapter and BandsDetailAdapter have the same pattern and need the same guard.

The cast of getTag to RecyHolder assumes every recycled row of these types carries one. That holds only if getViewTypeCount and getItemViewType keep the types apart, so it still needs a look. A test should check both directions: a recycled row given an item with a different list gets a new holder bound to that list, and a row given the same list keeps its holder.